The adapter for the "users who follow me" list decides the follow button's label and colours by comparing the attention status against the bare numbers 3 and 2. The click handler does the same when it fills in the status label text. These literals hide what the statuses mean. If the status codes ever move, the adapter could quietly drift away from the rest of the app. The adapter should refer to the mutual-follow and followed statuses by their meaning, taken from the shared code book. What users see on screen must not change.

Right now the bind code checks `user.getAttentionStatus() == 3` and gives it the "取消关注" label, the green button background, the mutual-attention icon and the green left badge. It checks `== 2` for "添加关注" with the yellow styles and white icon. The click handler toggles between those same two looks. Depending on the button's current text, it calls `CodeBook.GZ.get(3)` or `CodeBook.GZ.get(2)` for `txtGZ`. The label text comes from `CodeBook.GZ`, but the status values it is looked up with are hard-coded here. That is the weak spot. Nothing ties these numbers to the code book, so a reader can't tell that 3 means mutual follow and 2 means followed.

I'll use the named values on `CodeBook.GZ` itself: `GZ_HXGZ` for the mutual-follow case and `GZ_BGZ` for the followed case. I'll use them in both the bind comparisons and the two `get` calls in the click handler. No other file is touched, so these constants have to already exist on `CodeBook.GZ` for this to compile. I still need to confirm they equal 3 and 2 and are of a type that compares cleanly with whatever `getAttentionStatus()` returns. If either value differs, the rendering changes and this stops being a pure cleanup.

I'm not reworking the string comparisons on `attentionBtn.getText()` in the click handler, or the styling blocks duplicated between bind and click. The existing comment already warns that those pairs must change together, and I'm only touching the status values. That comment still speaks of "status 3" and "status 2". It stays accurate as long as the constants keep those values, so I'll leave it. Statuses other than the two handled ones still fall through to whatever the rest of the chain does, which this change doesn't touch.

A test should pin down that binding a user whose status equals `GZ_HXGZ` shows "取消关注" with the green styles, and that `GZ_BGZ` shows "添加关注" with the yellow styles. It should also check that clicking the button flips `txtGZ` to `CodeBook.GZ.get` of the matching constant. Ideally it also asserts the constants are 3 and 2, so the behaviour is provably unchanged.